The Bluetooth link-state checks in the discovery helper, and in several related classes, compare getState() against bare numbers such as 3 and 0. Readers then have to rely on comments to know what those numbers mean. I want the checks to read by state name, with no change in behaviour, so they stay correct and readable.

Right now the discovery helper registers the receiver, clears AppConstants.isDevicePaired, and calls startDiscovery only when a BluetoothXUVService instance exists and its getState() is not 3. The comment explains 3 only as "state 3", and comments in other places have to repeat that 3 means connected and 0 means none. That kind of note drifts easily. The headset handler makes it worse, because it also uses 0 and 2 for BluetoothProfile states, where 0 means disconnected. So the same literal means different things in nearby code.

I'll compare against BluetoothXUVService.STATE_CONNECTED here. The sibling sites get STATE_CONNECTED or STATE_NONE, and the headset branch gets BluetoothProfile's constants. The meaning stays the same only if those service constants equal the old literals, so I need to confirm their values in BluetoothXUVService. The null-instance path is unchanged: without an instance, the receiver is still registered and nothing is scanned. A test should check two things. Discovery is skipped when the state is connected and starts otherwise. The setBlueToothImage image mapping stays the same for both states.